Many tests repeat the same boilerplate: starting the phone and deleting a record store while ignoring any error, or opening and closing a ServerSocket just to get a port with no listener. This should be shared so tests read clearly and stay consistent.

Today DownloadTest starts the phone and then deletes the "Imágenes" store inside an empty catch, because the store may not exist. AdTest, CameraTest, ImagesTest, PasswordTest and FileBrowserTest repeat the same start-and-delete step with their own store names. For a failing download, DownloadTest binds a ServerSocket to port 0, closes it and uses that local port. AdTest does the same thing to get a dead proxy port. I want both idioms in Phone as small static helpers, and each caller should make a single call.

The forget helper has to call start() itself, since every caller did that first. It must still swallow the exception for a missing store. The freePort helper returns the port after close, as the inline code did. Once it is in use, DownloadTest no longer needs its java.net.ServerSocket import. The tests should still pass unchanged, and that proves their behaviour stays the same. While here, FileBrowserTest should also clean up its test directory after the class runs.